The first-run screenshot test in StartApp closes the navigation drawer and then guesses how long the close animation takes by stepping the main looper in small time slices. This is slow and can flake if the animation hasn't finished. Screenshots should show the drawer reliably closed and the test should stay fast.

Right now the test calls closeDrawers() on the DrawerLayout, which starts an animated close. It then advances the Robolectric main looper 40 times by 20 ms each, hoping the slide-out finishes in that window. If the animation runs longer, or the settle logic needs more frames, the decor view gets drawn into the bitmap with the drawer partly visible. A fixed budget like this is also pointless clock-advancing for a test that only cares about the final state.

I'll use closeDrawer(Gravity.START, false) instead, so the drawer closes with no animation at all. After that, a single idle() on the main looper runs whatever layout or pending work is queued, and the loop and Duration stepping are no longer needed. This assumes the drawer is attached on the start edge, which I should confirm in the layout. The screenshot should then show a fully closed drawer every time.